When the app opens a web page in a browser, for example Spotify's login from a campaign card, the test driver leaves the app running in the foreground. On a device, Android stops the app and saves its state. Later the user comes back, either by pressing back or through a link the page sends back, and that link reaches the app before it resumes. Because the driver does neither, flows that depend on this lifecycle go untested. The first is a campaign that requires Spotify, which should open the campaign again once the account is connected. The driver should model leaving the app and coming back the way Android does.

Today `spotify` finds the last started activity whose data path ends in `/authorize`. It pauses and stops the controller and performs the login over HTTP. Then it calls `controller.restart().resume()` and only after that opens the redirect link. So the link lands on an already resumed activity, which is the wrong order. Every other page the app opens in a browser is ignored completely. The app keeps running and answers taps as if the browser were not in front of it. The campaign flow needs to work: tapping `connectCard` opens the login, and after connecting, the campaign comes back and asks "Join this campaign now?". For that, the stop and the later restart have to happen like on a device.

I want the driver to notice by itself when a page covers the app. That is the case when the app has started an ACTION_VIEW intent with an http or https scheme that none of its own activities resolves with MATCH_DEFAULT_ONLY. App links the app handles itself must not count. `peekNextStartedActivity` does not consume the intent, so I keep the last such intent and compare it by identity. That way the same page is not treated as a fresh departure on every check. When a new page is found, the driver pauses the controller, saves instance state and stops it, and records that the app is away. The check has to run often, so it goes into each 10 ms step of `idle` and into `follow`. It must bail out when `controller` is not initialized yet, because idling can happen before launch.

While the app is away, actions need rules. "idle", "intents" and "spotify" stay away, since they do not involve the app's UI. "back" and "link" are how the user returns. They restart the app, deliver the link (if any) before `resume`, then follow and report, and skip the normal handling. Without that skip, back would also press back inside the app. Any other action, such as a tap or typing, first brings the user back and then runs as usual. `spotify` should only stop the app if it is not already away, because the campaign path will already have stopped it. It finishes through the same come-back path, with the redirect delivered before resume. Keeping one shared path avoids two diverging restart sequences.

There is a related issue in MainActivity. When a pending audio campaign deep link is replayed there, it probably also needs `DeepLinkManager.didRedirectDeepLink` reset, so the missions tab follows it on its first resume like any other link. I should check that flag's other uses.

The test should sign in, open the campaign link, tap `connectCard`, and run the Spotify login. It should then wait until "Join this campaign now?" shows and check that the backend stored Maya's tokens. The existing `connect` tests, now split around `signIn`, must keep passing.